The franchisee CSV export has three problems. If anything fails while the file is being written, the file handle stays open. When a line item carries clubbed items, the master serial numbers of later line items start from the wrong value, so they overlap with the rows the clubbed items produced. The footer totals query always filters on company 1 and tenant 1, so any other tenant gets wrong or empty totals. The export should always release its file, number master rows in one unbroken sequence, and compute totals for the current tenant.

The export method opens a FileWriter and a CSVPrinter over a temp path and writes the header and the master rows. It closes the printer only at the end of the normal path, and the existing comment says so: nothing closes them if an exception is thrown earlier. I want to wrap the writing in try/finally. In the finally block I close the printer if it was created, since that also closes the writer, and otherwise close the writer if it exists. On success the printer gets closed twice, once in the body and once in finally. That is probably harmless because a second close of an already closed writer should be a no-op, but I'd rather confirm that than assume it. I don't use try-with-resources because both variables are declared outside this block and the rest of the method is built around them.

In the master-building loop, the rows from getMastersFromClubbedItems are appended, but masterSrNo is never moved past them. The next line item therefore reuses serial numbers. The fix is to advance masterSrNo by the same amount the helper consumes: one for each clubbing type 2 item, and one for each type 1 item plus one more when its subEntityCode is above 0. That mirrors the helper's numbering rules, so the helper still needs a check to confirm the two really match. I compare against Byte.valueOf constants to keep the existing comparison style. I keep the counting next to the call and don't change the helper's return type, because other callers may depend on it.

The footer query hardcodes b.compCode=1 and b.tenantCode=1. I'll turn both into named parameters and fill them from docRepository.getTenantIdentity(). That fits how the repository already creates the query, but I still need to check that the accessor exists and gives the current request's tenant.

For tests: a writer failure partway through should leave the file closed. Consecutive line items with type 1 clubbed items, with and without a sub-entity, plus type 2 items, should produce strictly consecutive serial numbers with no duplicates. Running the footer totals for a tenant other than 1 should return that tenant's sums.